The MNP QR scanner screen has fallen out of step with the shared QR base fragment and its layout. The scanner fragment no longer matches how the base class exposes the reader view or what the loading indicator is called, so the module does not build. Bring the scanner back in line so it compiles, with scanning, loading and retry behaving as before.

Right now MNPQRScannerFragment reaches the reader view through getQrView() in three places. It stops the camera once isSmartSimQR accepts a code. It attaches itself as the read listener inside setOnQRInitializedListener. It restarts the camera from the retry action of showErrorWithRetry. It also toggles binding.progressbar while the ICCID send is LOADING. QRBaseFragment probably now exposes the reader as a nullable qrView property instead of a getter. The layout's loading view also probably has a new id, since the generated binding no longer has progressbar, so these references fail to compile. Other fragments need the same kind of fix for renamed view ids and helpers.

The smallest fix is to use qrView?. wherever the getter was called and to bind visibility to binding.loader. I keep the null-safe calls because the view may still be absent before initialisation. I'd rather not add a local getQrView shim, since that keeps two ways to reach the view alive. Behaviour should not change. Non-SmartSim codes are ignored and the camera keeps running. The loader shows only while LOADING. Retry restarts the camera. A test should check that a valid code stops the camera and sends the hash, and that retry starts the camera again.